The front-desk label-path mappers cache look-up results keyed on the label path and the filter class only. Whether the caller asked for definitions only does not count. So after one look-up of a path from an instance root, the same look-up with definitions-only set returns the cached instance result, and the reverse happens too. The mapper-and-creator has the same mix-up. Look-ups that differ only in the definitions-only setting should be cached and answered separately. Repeated identical look-ups should still hit the cache, including the id the creator makes for an object that does not exist.

Right now `FrontDeskLabelPathToIdMapper.CacheKey` is built from the label path and the filter class alone. An existing comment already says that leaving out `definitionsOnly` makes a result cached under one value come back for the other. `FrontDeskLabelPathToIdMapperAndCreator` builds the same kind of key and checks it against its own cache, so it shares the problem. The key also holds the caller's `LabelPath` object itself. The root is set on that path before the key is built, and the key compares and hashes through the path. If the caller later restores or changes the path, a key already in the map can stop matching or hash differently.

I plan to add `definitionsOnly` to `CacheKey` as a field, compare it in `equals`, and pass it from both mappers. I considered two other options. Keeping one cache per setting would need more fields in both classes. Skipping the cache when definitions-only is set would lose caching for a legitimate kind of look-up. While I am changing the constructor, I will also store `path.copy()` instead of the caller's object, so the key keeps the values it had when it was made. I still need to check that `hashCode` stays consistent with `equals`. Hashing only path and class is acceptable, because keys that differ only in the flag would just share a bucket. I also need to find any other places that construct `CacheKey`, since the constructor signature changes. Both comments describing the key should be updated.

The test goes in `XMLServletTest` and runs against the live servlet through `XMLReactorProxy`. It logs in, creates a definition, and clones an instance from it. It then checks that `operand:/Amount` resolves to the instance's ".O" id, and that the same look-up with definitions only returns an empty set instead of the cached result. For the creator, it checks the plain look-up, then checks that two look-ups of an absent path return the same made-up id. Finally it switches on `setDefinitionsOnly(true)` and checks that the creator no longer returns the instance's id.